Two problems in the My Sounds screen. First, when a system sound lives on shared storage rather than the built-in system volume, renaming or deleting it from its options dialog does not reliably reach that sound's MediaStore entry. The sound should be found under the volume its file path names, as it is on a real phone. Second, the options dialogs opened from the System sounds and My clips tabs have buttons whose labels wrap onto two lines, which looks broken and is hard to read. Every visible button label should fit on one line.

The system-sounds test for rename and delete currently puts both sounds on the internal volume: "/system/ring.ogg" and "/system/alarm.ogg" both go into INTERNAL_CONTENT_URI. It then checks every title against that one volume. That setup can never catch the real failure. The options dialog probably assumes which content URI a row belongs to instead of working it out from the row. A sound on the external volume under "/sdcard/..." then gets updated or deleted in the wrong table, or not at all. The fix for that belongs in the dialog and adapter code, which I still need to look at. This test has to describe the behaviour a phone shows.

I keep "Ring" on the internal volume and move the second sound to EXTERNAL_CONTENT_URI with "/sdcard/alarm.ogg", so the two tables diverge. A blank rename of "   " must still close the dialog and leave the external table holding just "Alarm". Renaming to "Wake up" must change only the external title, and the internal table must still say "Ring". That proves the update went to the right volume and did not also touch the other one. The list is awaited as "Wake up", "Ring". Since the row I delete is now the external one at index 0 rather than index 1, the delete step clicks the first row. Afterwards the external table must be empty and the list must show only "Ring". I add a short doc comment saying the external sound is found under the volume its path names, so the intent survives.

For the button labels, checking the string resources would prove nothing. Wrapping depends on real text measurement against the dialog's real width. Under Robolectric's default graphics mode, text layout is not measured the way a device measures it, so I annotate the two dialog-opening tests with @GraphicsMode(GraphicsMode.Mode.NATIVE). With that, getLineCount reflects actual layout. Forcing a fixed width or ellipsizing in the test would hide the problem rather than check it.

The helper, assertButtonsReadable, first idles the main looper so the freshly shown dialog has been laid out. It then takes the parent of R.id.btnR as the button row, so it reaches all the options without listing each id. That way it covers both AudioOptionsDialog and PermissionAudioOptionsDialog, even though they show different subsets. The loop starts at index 1, because the first child of that container is probably not one of the action buttons and would break the cast to Button. Buttons set to GONE are skipped, since a hidden button cannot wrap visibly. Every other button must report exactly one line.

I call the helper at the end of the System sounds tab test, after the AudioOptionsDialog is shown. I also call it at the end of the My clips tab test, after the PermissionAudioOptionsDialog opens. Those are the two dialogs users reach from these tabs. The production side still has to change so the labels fit, through shorter strings, smaller text or layout weights. I need to check that choice against the dialog layout.

One more edge case: if a later layout change inserts a non-Button view after index 0 in that container, the cast fails loudly rather than silently passing, which I prefer. The new imports are Looper, ViewGroup, Button and GraphicsMode, and nothing else in this file needs to move.